The payment session code, and the HTTP, browser and config code around it, send their log output through a helper whose class name (`d_2`) and single-letter method names (`f`, `h`, `g`, `l`) say nothing about severity. That helper also sits in an unrelated camera package. Debug output goes through a second logger. Call sites should use a clearly named logging API with explicit error, info and exception methods, so log levels are obvious and the payment code no longer depends on that package.

Today `PaymentSession` reports a failed Base64 decode with `d_2.f`. It reports the metadata JSON parse failure and the `getH5VersionBySdkVersion` JSONException with `d_2.h`, which takes a tag and the exception. It prints the parsed `metaJson` and the H5 version string with `AppLogger.debug`. The same pattern recurs elsewhere. `HttpAgent` uses `d_2.l` for an informational init message. `ExternalBrowserHandler` uses a three-argument `d_2.g`. `m_2`, `PerformanceInfo`, `SecurityServiceConfig`, `InterceptorChain` and `g_2` all use `d_2.h`. The web callbacks use `AppLogger.log`. Nobody reading these calls can tell which level is meant.

My plan is to map each call by what it evidently does. `f` becomes `Logger2.error`, `h` becomes `Logger2.logException`, and `l` becomes `Logger2.info`. For the three-argument `g`, I join the second and third arguments with a space into one `Logger2.info` message, so the information still appears. Both `AppLogger.debug` and `AppLogger.log` go to `DebugLogger.log`. I am replacing call sites rather than wrapping `d_2`, because a wrapper would keep the unclear names and the dependency on the camera package.

Nothing else should change. The `metaJson != null` guard stays. A parse failure still sets `parsed` to null before it is assigned to `metaData`, and exceptions are only logged, never rethrown. Every file needs its import swapped. In `InterceptorChain` I still need to check that `Logger2` resolves once the old import is dropped. A test should confirm that a bad Base64 input and bad metadata JSON still leave `metaData` null without throwing. It should also confirm that each failure reaches the expected logger method with the same tag and exception.